AdPlacementPaymentOptions refers to the Android Pay wallet fragment by the unclear name `a_2` and calls a method named `a`. This makes the payment options view hard to read and keeps it out of step with AndroidPayUtils, which is moving to the real Play Services wallet API. The view should use the named wallet fragment type and its initialize call. Android Pay behaviour must not change.

The payment options view keeps its wallet fragment in mWalletFragment, typed as `com.google.android.gms.wallet.fragment.a_2`. It commits that fragment into `button_android_pay_placeholder` with commitNow, then passes it the init params from createWalletFragmentInitParams(null, orderNumber, totalPrice) through a method named `a`. AndroidPayUtils.createNewWalletFragment is being changed to return SupportWalletFragment. So this file has to follow: the import, the field type and the call that hands over the init params. With the named type, that call is initialize.

I am only replacing names here and leaving the logic alone. Keeping the unclear alias would break the build once the utils return type changes. The fragment transaction and the arguments stay exactly as they are. The commitNow call still runs before initialize, and that order should stay. I should check other users of createNewWalletFragment across the project for the same mismatch. A test should confirm the view still builds and initializes the wallet fragment with the order number and total price.